The stock report info screen looks up its remote-config key with a bare numeric literal instead of a named resource reference. The literal is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should reference the resource by name, in line with other screens being cleaned up the same way.

In `StockreportInfoFragment.onCreateView` the webview loads whatever `RemoteConfig.getString(2131822133)` returns. That integer is a generated resource ID. Generated IDs are not stable across builds or resource changes, so a hard-coded value can end up pointing at a different string, or at nothing. It also tells a reader nothing about which config key is meant. The fix is to use the generated symbol, `R.string.rc_key_stockreport_info_url`. That means importing `de.pelreza.R` in the Kotlin file, since the file doesn't import it yet. I'm not keeping a local constant with the number and a comment, because that still breaks when the IDs shift.

The same cleanup is happening in other classes too: strings, drawables, colors, layouts and dimens. So this is one instance of a wider sweep. I still need to confirm that a string resource with that name actually exists, so the build compiles. Nothing else in the fragment changes; JavaScript stays enabled on the webview. A simple test could check that the fragment's webview loads the URL that remote config returns for that key.